Saving ownership for a removed game currently writes its own set of properties instead of going through the store's normal removal record. The two paths could drift apart and leave inconsistent records. Saving ownership should produce exactly the same record that recording a removal does.

Right now saveOwnership on RemovalStateStore calls updateProperties with an edit that sets "source" to the folder identity, "titleId" to the save title id or an empty string, "npIds" to the comma-joined trophy ids, and "metadataComplete" to "true". The store's recordRemoval probably writes the same record, so this extension is a second copy of the record format. If one copy changes, records written by saveOwnership stop matching what the rest of the store expects. I'd rather have a single writer than keep the two copies in sync by hand.

The fix is to have saveOwnership delegate to recordRemoval(titleId, folderIdentity, saveTitleId, trophyIds). I'll add a short comment noting that the store's first-commit recordRemoval (ContinuationBody kind 17) stores the record. I still need to check that recordRemoval handles a null saveTitleId the same way, as an empty string, and that it also marks metadata complete. A test should save ownership, including one case with a null save title and an empty trophy set, read the record back, and compare it with one written by recordRemoval directly.